The names in the reward-video activity are misleading. The method that posts the user's new point total to the server is called `login`. The JSON parsing uses names like `number`, `youtubeDataObj` and `j`. This makes the earn-and-sync flow hard to follow. The names should say what the code does, and they should match the matching redeem screens. Behaviour should not change.

In `RewardVide`, `parsePoints` takes a raw string `j`. It wraps it in a `JSONObject` called `number` and takes the first element of the "result" array as `youtubeDataObj`. It then reads "vc" into `points`. After a rewarded ad, the handler adds 1 to `points`, stores it in `serverData`, and calls `login()`. That method really sends a POST that updates the stored balance, so the name hides its purpose. I'm renaming `login` to `updateBalance`, `j` to `response`, `number` to `json`, and `youtubeDataObj` to `user`. The same renames are going into `Redeem` and `RedeemActivity`, which keeps the three screens consistent.

This is a rename only. The JSON keys stay the same, and so do the `Float.parseFloat` call and the ordering of `updateBalance()` before `loadAd()`. `login` is private, so its only caller is the ad-reward handler, and that call site is the one place to update. The check is that the app compiles and that watching an ad still raises the server balance by one point.